Event posting in the reward popups and related screens goes through an opaque `c_2.f().q(...)` call from `sl.c_2`. Nobody can tell from reading it that this is an event bus post. It should read as standard EventBus usage so the code is understandable and maintainable.

In RewardCoinsSignPop, the btnOK handler logs a track event and then posts `RefreshPointEvent` via `c_2.f().q(...)`. After that it invokes `onclick` and dismisses. Closing through ivClose posts nothing. The same `c_2.f()` pattern is used across other popups, the task detail view model, login and the upload screens. There `q` posts an event and `t` appears to post a sticky one, judging by NewUserCoinRewardPop's usage. The names are unclear, which makes subscriber flow hard to trace.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I'm not wrapping it in a project helper, because the direct library call is what readers recognise. The order must stay exactly the same: post first, then `onclick`, then `dismiss`, with ivClose still silent. The other call sites change in step, with the sticky one becoming `postSticky`. Subscribers probably need a look to confirm they register with the same default bus. A test should check that tapping btnOK delivers one `RefreshPointEvent` before `onclick` runs, and that ivClose delivers none.